When backing up media, a folder that already exists on the cloud server sometimes does not come back with its id. This happens when another phone created the folder after this device read the cloud's folder list. The server answers that the folder already exists, but the backup does not get the folder id and cannot place files in that folder. Creating a folder that the server already holds should return the existing folder's id.

In the create-folder path, the server can reply with code "2002", meaning the folder already exists. The code then only searches tempInfo, the local list, for an entry whose parent id and name match. That list is built from what this device already knows. If another phone made the folder after our list was read, the entry is never there. The loop finds nothing, and folderid is not filled in from it.

My fix is to ask the server for the real folder tree when I get 2002. I call getRootFolderList with the document cloud type and collect every UBOX_XML_TAG_FOLDER node. I match a node when its parent node's "id" equals folderID and its own "name" equals folderName, and I return that node's "id". I guard against a null tree and a null parent node. On a match I also record the folder through mMediaDataManager.addCloudFolderList, so the local list holds it from then on.

A test should have the cloud already hold BACKUP_FOLDER/DCIM. Calling createBackupMediaFolder with its parent id and "DCIM" must then return the existing folder's id.